The remote "About" actions have two gaps. In one branch the info action is configured, but the method hands back an empty action list, so the user sees nothing. And when the remote fetch reports an error, the finish callback never runs, so anything waiting on it hangs.

In RemoteAboutActions, when the reflective check on sessionState succeeds, the code sets a flag value on infoAction and then returns a list built from an empty Action array. The action it just prepared is thrown away, so this branch always yields no actions. The fix is to pass infoAction into that array. A separate early return for the info case would also work, but it would bypass the same reflective list factory that the other paths use. Otherwise the branch stays as it is, including the linkAction flag set after the if block.

In the lambda's error path, the code builds an error text and sends a notification with it, then returns without calling onFinish. The normal path probably does call it, so on failure the caller waits forever, for example leaving a spinner or disabled UI stuck. I will call onFinish.run() just before that return. It still needs a look whether other early returns skip it too. A related change in PluginInfo defaults the resource list to an empty list instead of null, which probably removes a null case downstream. Tests should check two things: the branch returns exactly one action, infoAction, and the error path calls onFinish exactly once.